The task-dispatch class in package p has an unreadable name, v0_2, and cryptic fields d, f and e. Every call site, including the hint-skip path in requestHint, is hard to follow. Give it a descriptive name and meaningful member names, with no change in behaviour, so readers can tell what each construction does.

Today requestHint's third ad callback calls v0_2(rewardEarned, 13, this).invoke() when the reward callback has not run. The comment above it also refers to p.v0_2 kind 13. The class stores kind in d, primary in f and secondary in e. Its helper a() returns a Boolean for kinds 0 and 2. None of these names says what the class does. I'm renaming the class to DispatchTask, its fields to kind, primary and secondary, and a() to invokeBoolean. I'm keeping the two constructors and their argument order as they are.

I'm leaving the odd secondary, kind, primary order alone. Reordering it would mean rewriting every call site and would risk swapping the captured objects, which the class comment warns breaks the casts. So this file needs only the import, the comment and the call. The other constructors, in the drawer semantics, settings buttons, license row, dropdown, option picker and next-label content, get the same rename. A test should check that a skipped ad still clears Loading and logs hint_skipped, and that an earned reward still reveals the hint.